When the main screen is rebuilt or opened before the splash screen has allowed initialization, it appears to wait indefinitely and its click-blocking cover never lifts, so the user is stuck. After a short wait, the main screen should allow itself and become usable.

MainActivity probably gates its setup on the "allowInit" preference, which the splash screen normally sets. When the activity comes up without that flag, for example after the system rebuilds it without going through the splash, the gate is never satisfied. The ban_click overlay then stays over the screen and blocks every tap. I want the main screen to wait briefly for the splash, and if the flag is still false, set "allowInit" to true itself, continue initializing and hide ban_click. A plain timeout is simpler than trying to re-launch the splash, and it keeps the splash's role for normal launches. I still need to check how the existing wait is scheduled, so the fallback does not run init twice when the splash sets the flag in the meantime.

The test should put "allowInit" to false and set up MainActivity. It should let 2000 ms of scheduled work run, then assert that the preference is now true and that ban_click is GONE, not merely INVISIBLE.